MusicViewModel has picked up small readability problems that make it harder to read and review. It spells out fully qualified calls where the short form works. It writes console output through the Java-style stream call where Kotlin's own print function exists. In the batch-download path, a variable is named as if a download has already happened when it only holds the chosen quality. In the message fetch, the response payload is read twice under two different names. Please tidy these spots without changing what the view model does at runtime.

Right now the position-polling loop calls kotlinx.coroutines.delay(250) by its full package path. The update check and the music scan print progress with System.out.println. These are messages like starting the update check, a new version found, already up to date, scan finished with a song count, and the various failures. None of this is wrong, but it reads like Java inside a Kotlin class, and the full path on delay is noise when the coroutine helpers are used all over the view model. Kotlin's println goes to standard output the same way, so switching to it changes only how the code reads. The same goes for calling delay by its simple name, as long as the file imports kotlinx.coroutines.delay. I need to check that the import is present, or add it, before the short form will compile.

The batch download loop walks the fixed list of qualities: jymaster, hires, lossless, 320k, 192k, 128k. For each it asks onlineRepository.getSongUrl, and it stops at the first result that succeeds with a non-blank track URL. That quality then goes to downloadManager.download. The variable holding it is called downloadedQuality. Nothing has been downloaded at the point it is set, though. It is the best quality the service will serve for that song, and the download only starts afterwards if a quality was found. I'll rename it to bestQuality so the name matches its role. The loop order, the break on the first usable URL, and the null check that skips songs with no usable quality all stay exactly as they are.

In the message fetch, response.data is read into dataStr for the debug log line. Then, inside the code == 200 branch, it is read again into a second local named data. The name dataStr is misleading because the value is an object with inbox and outbox lists, not a string. Reading the property twice is redundant. I'll keep a single local named data, declared once right after the response comes back. The log line will use it for the inbox and outbox sizes, and the success branch will reuse it in its data?.let block. The log text and the null-safe size access stay identical. The assignments to _inbox and _outbox with the emptyList() fallbacks are untouched.

I considered whether to go further while I'm in here. Examples would be moving the println calls over to android.util.Log, which the messages path already uses, or pulling the quality list out into a shared constant. Both would change observable behaviour or reach into other code. I'd rather keep this pass strictly cosmetic so it can be reviewed at a glance. The same kind of tidy-up is going on in sibling files, such as dropping fully qualified Color and ColorScheme types and fully qualified Build references, so this stays consistent with that.

Edge cases are few. The only compile risk is the delay import. The data rename can't clash with anything, because the old inner data declaration goes away and the lambda still uses it. The catch blocks in the scan path still print the message and, in the outer one, the stack trace, and the outer one still resets _isScanning.

For tests, behaviour should be pinned rather than output. For the batch download, the first quality in list order that returns a non-blank URL should be passed to the download manager. A song where every lookup fails or gives a blank URL should not be downloaded. For messages, a code 200 response should populate inbox and outbox, with null lists becoming empty lists.